The cleaning screens in the duplicate-file, boost and junk activities depend on a third-party list-animation library just to animate rows out during cleaning. We want to drop that dependency and still keep the 250 ms removal animation while cleaning.

When the user taps clean in DuplicateFileActivity, the click handler sets isCleaning, installs a ListItemAnimator from list.item.animation.effects on the RecyclerView, and sets its remove duration to 250. The only job that animator has here is animating removed rows. The support library's RecyclerView already ships DefaultItemAnimator, which handles removals and also honours setRemoveDuration. So I can swap it in and drop the external import. The visual effect probably changes slightly, but the timing stays 250 ms and still matches the button fade that the junk screen's comment mentions.

The same pattern appears in ChooseScanningBoostActivity and ChooseScanningJunkActivity. Each needs the same import swap and the same constructor change. Once nothing references ListItemAnimator, the library can probably come out of the build file, but I still need to check for other uses first. A test should confirm that the RecyclerView's item animator during cleaning is a DefaultItemAnimator with a remove duration of 250.